Test files across the suite are inconsistent in style. Some write fully qualified class names inline, such as android.webkit.WebView, where an import belongs, and some carry imports that nothing uses. The goal is to tidy these so the tests read cleanly, with no change to what they check.

In ShareResultTest, the event-page test launches EventWebViewActivity from the started intent. It then casts the view found at R.id.webview to a fully qualified android.webkit.WebView before passing it to shadowOf, and checks getLastLoadedUrl. The cast works, but it is the one place in the file that spells out a package inline, and the other views it uses, such as EditText, ListView and Spinner, are imported at the top. I will add an import for android.webkit.WebView and use the short name in the cast. This only changes how the code reads, so the assertion and the behaviour stay the same.

Related test files get the same treatment. SpeedTestActivityTest should import ListView and LteDataDbAdapter rather than qualifying them inline. Unused imports, such as assertTrue in one test and AlertDialog in another, come out. No new test is needed. The existing tests should simply compile and pass as before, with no new name collisions from the added imports.